Calendar screens cannot share one calendar state. Each screen gets its own model, so switching between screens that belong together loses the chosen year and month. Screens in the same calendar flow should see one shared model, and it should start at today's year and month.

Right now `CalendarViewModel` extends `BaseViewModelApp<CalendarModel>`, and the file already pulls in `GlobalContext` and `parametersOf`, so the model is probably resolved from Koin somewhere. Nothing in this file declares how a `CalendarModel` should be provided or shared, though. Without a scoped definition, every consumer gets its own instance. I'll add a Koin module, `calendarModule`, marked `@JvmField` so Java callers can reach it. It opens a scope named by `CalendarModel.scope` and declares the model as `scoped`. That way every screen attached to that scope receives the same instance. A `single` would leak one model across the whole app, and a `factory` gives each screen a fresh copy. A named scope is the middle ground.

On creation I set `year` and `month` from `Calendar.getInstance()`. `Calendar.MONTH` is zero-based, so I still need to check how `CalendarModel` reads `month`. Other work remains: `CalendarModel` needs the `scope` constant and mutable `year`/`month`. The module must be registered at Koin startup, and screens must create or join the scope and resolve the model from it. A test should show that two lookups in one scope return the same instance, that a new scope returns a new one, and that the starting values match the current date.